The multiple-invite screen calls the support library's sparse array and Picasso through short, unclear member names such as `e`, `a`, and `c`. These names do not match the libraries' public APIs, so the screen cannot be read or built against those libraries as published. I want the screen to use the libraries' real class and method names while behaving exactly as it does now. Selection toggling, the invite counter, sending invites and cancelling contact image loads on stop should all stay the same. Nearby screens have the same problem and should be fixed the same way.

The activity keeps two parallel selections that must change together. One is a `HashSet<Long>` of ids. The other is a sparse array of `ChatContact`s keyed by id, declared as `e<ChatContact>`. In `onItemClick`, `a(id)` is a lookup, `a(id, contact)` is an insert and `c(id)` is a removal. `updateCounter`, `sendInvites` and `buildContactList` all call a no-argument `a()` that acts as the size. `buildContactList` then calls `a(i)` with an int index to read each value in order. `onStop` calls `Picasso.with(this).a("contacts")`, which from context cancels the requests tagged "contacts".

These names say nothing about intent, and they don't match the public API. That overloaded `a` is the worst part. `a(id)` with a long means "get by key", while `a(i)` with an int means "value at index". Only the argument type tells them apart, so a misplaced cast would silently switch meaning. With the real names, `get`, `put`, `delete`, `size` and `valueAt`, that mix-up can't happen.

I'll keep the sparse array and use `android.support.v4.util.LongSparseArray` rather than switching to a `HashMap<Long, ChatContact>`. The existing comment describes the paired structures, and index-based iteration in `buildContactList` depends on `valueAt`, so a straight rename keeps behaviour unchanged. `valueAt` walks entries in ascending key order, not click order, so recipients come out ordered by id, just as they do now. The `size() > 0` guard in `sendInvites` still blocks an empty send. In `onStop`, the call becomes `cancelTag("contacts")`, matching what `ContactSelectorActivity` and the gallery screen are getting. `GalleryActivity`, `RecentCallsFragment` and the Picasso `Target` users get the same renaming, and other callers of these APIs probably need a look too.

A test should check several things. Clicking the same row twice leaves both `selectedIds` and `selectedContacts` empty and the counter at zero. Selecting several rows makes `buildContactList` return one recipient per selected contact, with matching user ids and phone numbers. Stopping the activity cancels the "contacts" tag.